The popup dialogs built on BasePopupWindow call and override base-class methods whose names say nothing about what they do: d, kkO, J, H, r8Jk, UVP, WyVw, ZNYhS, RA7Jy. Reading a dialog like NewVersionDialog means guessing which call sets the content, which blocks outside taps, and which hook runs before show or dismiss. Even the comments have to cite these names. We want every popup subclass to use descriptive names for these operations and lifecycle hooks, with no change in how any dialog behaves.

Today NewVersionDialog's init inflates its layout with d(kkO(R.layout.dialog_new_version)) and turns on fading with J(true). For a forced update it passes !isForce to H and r8Jk, so outside taps and back presses cannot close it. The class overrides three hooks. UVP tracks the popup show and resets tvConfirm to "立即更新" and enabled. WyVw calls listener?.onDismiss(). ZNYhS binds DialogNewVersionBinding to the content view. The comment on the lateinit binding also names ZNYhS, so the opacity reaches the documentation too.

The other popup subclasses use the same names, and the base class is probably being given readable equivalents at the same time. That means every subclass has to move over together, or overrides stop matching and calls stop resolving. I'm renaming in place rather than wrapping the old names in helpers, because wrappers would leave two vocabularies side by side. The new names are setContentView, createPopupById, setPopupFadeEnable, setOutSideDismiss, setBackPressEnable, onBeforeShow, onBeforeDismiss and onViewCreated. In the sibling dialogs the same work covers dismiss, setPriority and context. The comments that mention the old hook names need the same update.

Nothing about ordering may shift. The init block reads binding after setContentView, so it still relies on onViewCreated having run during that call. If the renamed base class ever deferred that callback, the lateinit would throw. A test should pin down the rest. A forced update leaves tvCancel INVISIBLE and ignores outside taps and back. A non-forced one can be dismissed both ways. Showing the dialog a second time after a tap restores the confirm text and enabled state. Dismissing it calls the listener's onDismiss once.